The game's ShotBall unit no longer fits the engine API. Unit constructors and the other engine classes it builds on now take a ResourceLoader instead of a GameContext. The click and hit-test hooks probably now use TouchEvent instead of InputEvent. ShotBall should build against this API again, and its click and hit-test behaviour should stay exactly the same.

ShotBall extends Unit and passes its constructor argument straight to super. The base Unit constructor now takes a ResourceLoader, so that call no longer matches. ShotBall also imports GameContext from an engine package, as MapBoard did, while most of the rest of the code used a core package before the move. That import path is unclear and probably does not resolve either way. hitTest(InputEvent, Camera) and onClick(InputEvent) are marked @Override. If Unit's hooks now take TouchEvent, as MapBoard's onTouch now does, those annotations fail and the handlers would never be called. So I'll switch the constructor parameter to ResourceLoader and the two event parameters to TouchEvent, matching MapBoard, rather than keep an adapter or overloads around the old types.

The method bodies stay the same. onClick still switches on te.getAction() and handles case 1 by reaching GameScreen through getParent().getParent(). I still need to check that TouchEvent.getAction reports the same action codes InputEvent did. Whatever else constructs a ShotBall must now pass a ResourceLoader. A test should check that ShotBall compiles, that hitTest still uses the same screen-space bounds, and that an action-1 click still reaches the GameScreen.